The parameter of setans_level in RecordDetailData is called `tmp`, which says nothing about what the caller passes in. Other data classes have similar setter parameters that are misleading or vague. Renaming them to say what they hold makes the setters easier to read and maintain. Behaviour must stay the same.

setans_level takes one string and splits it on ";". Per its doc comment, each entry holds a level plus two values in the form "level,name-value". The level picks one of ten slots, and the two values fill that slot. When the split gives no entries, ans_level becomes ten "0,0" pairs joined by ";". The parameter is called `tmp`, but the local array is already called `integrations`. So the clearest name is `integration`, the singular of what gets split. This matches the sibling cleanups: SerialData.setaccount takes `deviceMac` but stores it as account, and PersonalData.setsex takes `name` but checks it as the sex string.

This is a rename only. I change the parameter and its one use in the split, and leave the parsing, the zero-fill fallback and the early-stop rules alone. `integration` doesn't clash with `integrations` or with any field, so nothing else in the method needs to move. Because Java callers pass arguments by position, no caller needs to change. Tests don't need new cases. The existing parsing tests, if there are any, should still pass unchanged, including the ten zero pairs for input made only of ";".